The front stacked screen's 400 ms progress animation finds its setter only by matching a string name at runtime. If setAnimationProgress is renamed or removed from the build, the animation silently stops working. I want the animator bound to the setter in a way the compiler checks.

Right now animationProgress is built with ObjectAnimator.ofFloat(this, "animationProgress", 0f, 1f). The animator finds setAnimationProgress by reflection, and the existing comment even warns that the string and the method name must be kept in step by hand. A rename, or a build step that drops or renames methods it thinks are unused, breaks the link with no compile error. Only a runtime failure or an animation that does nothing would show it. I'll use the overload that takes a typed nineoldandroids Property<FrontStackedScreen, Float>. Its set calls object.setAnimationProgress(value) directly, so the compiler checks the reference. The duration stays 400 and the range stays 0f to 1f.

The Property also needs a get. Since both start and end values are given, the animator probably never reads it. I'll return ViewHelper.getAlpha(object) as a plausible current value, but it is only right if progress really tracks alpha, so that needs a look. A test should start the animator and check that setAnimationProgress gets values running from 0 up to 1.